When the sun stays below the horizon at local noon, as in the polar night, the landscape's sun vertical angle range is not updated and keeps a stale value from the previous day or place. It should fall back to the minimum range so sun placement stays consistent.

Right now I pass `eqDecl.declination` straight to `setSunVerticalAngleRange`. The name is misleading: according to the comment, the value `getSunEquatorial` returns here is really the sun's altitude at local noon as seen from this place. The existing comment also says the setter rejects values outside 1..90 and keeps the previous range. In the polar night the noon altitude is negative, so the call does nothing. The follow-up `sunVerticalAngleRange < 10` check only fixes a range that is already small. A stale range left from an earlier summer day or another location therefore survives. The same happens with any altitude under 1.

Changing the setter's validation could affect other callers, so I would rather not touch it. Instead I clamp with `Math.max(10.0, declination)` before the call, so the setter always gets an accepted value of at least 10. Noon altitude cannot exceed 90, so the upper bound is not a concern. The existing under-10 check becomes redundant, but it is harmless, so I leave it in place. I also update the comments to say "altitude at local noon".

A test should set up a location with a high noon altitude first, then switch to a polar-night date or place, and expect the range to be 10. It should also check that a small positive altitude gives 10 and that a normal altitude is passed through unchanged.